When creating an audio or video encoder or decoder fails partway through, for example because `configure` or `start` throws, the factory wraps the error in a `MediaCodecException` but leaves the half-built `MediaCodec` instance behind without releasing it. Codec instances are a limited hardware resource, so each failed attempt leaks one. After a few retries or fallbacks to other formats, later codec creation can fail for reasons unrelated to the original error. Any codec created inside a failed factory call should be released before the failure is reported. Successful creation and the existing exception messages should stay as they are.

Each of the four factory methods (`createAudioDecoder`, `createAudioEncoder`, `createVideoDecoder`, `createVideoEncoder`) follows the same pattern. It sets `methodSequence` to describe the step it is about to try, calls `MediaCodec.createDecoderByType` or `createEncoderByType`, then configures the codec and moves on through the later steps. The video encoder also obtains an input surface and passes it to the `AtomicReference` sink. On any `Exception`, the method throws a `MediaCodecException` built from the mime type, `methodSequence`, the cause and the format. The codec is a local variable declared inside the `try`, so the `catch` block cannot reach it. If creation succeeds and a later step throws, the instance is dropped with its native resources still held until finalization, if that ever happens.

The fix is to hoist the codec variable above the `try`, initialise it to null, and in the `catch` release it when it is non-null. A null value means `create*ByType` itself threw, and there is nothing to release. The rest of each method, including the `return` on success and the message text, stays as it is. I'm keeping this local to each method rather than pulling the four into a shared helper. The steps differ between methods (surface versus null in configure, the encode flag, the input-surface step), and a helper would mean restructuring code that otherwise has no problem.

I considered a `finally` block with a success flag. A release in the `catch` is simpler and fits the existing shape, since the catch already exists and only runs on failure. I also considered catching `Throwable`. The existing catch only covers `Exception`, and widening it would change behaviour for errors, so I'm leaving that alone.

There are two edge cases. The first is that `release()` could itself throw inside the `catch`. If it did, that exception would replace the `MediaCodecException` and lose the original cause. MediaCodec's `release` is normally safe to call in any state, so I'm accepting that rather than wrapping it in another try. It is still worth remembering if a device misbehaves. The second is specific to `createVideoEncoder`. If a failure happens after the input surface has been put into `sourceSurfaceSink`, the caller may still hold a `Surface` belonging to a released codec. I should check what happens after `createInputSurface` in that method and how callers read the sink on failure. They probably ignore it when the factory throws, but that needs confirming.

Callers shouldn't need any changes, because the signatures and thrown type stay the same. A test should use a format that creates a codec but fails at `configure`, such as an unsupported parameter. It should check that a `MediaCodecException` is thrown with `configure` named in the message. It should then check that repeating the failure many times does not exhaust codec instances, meaning a valid codec can still be created afterwards. A second case where the mime type is unknown should confirm that the null path throws the same exception without a further error.